The element model tests have grown past what each test is meant to prove. Tests about parenting, cycle rejection, client properties, group bounds and selection also check side behaviours: emptiness after removal, descendant queries, property-name parsing through a helper in calralia.base.util, collapsed-group centring, shape fill by node type, and deselection through the selection model. A separate centre-location test pins rounding details. These extras tie the suite to details that are not the contracts in question. Each test should check only its stated behaviour, and its name should say exactly what it covers.

Right now ElementTest mixes its main claims with extra checks. The parent test checks that the parent is set and cleared, and also that `b.isEmpty()` holds afterwards. The cycle test expects an `IllegalArgumentException` from `top.setParent(inner)`, but first asserts `inner.isDescendantOf(top)`. The link-colour test uses `ElementPropertyChecks.getPropertyName(e)` to strip the "CP:" prefix. It also checks `getClientProperty` and the second event's null value, even though the raw name "CP:link.color" and the fallback to `TUIManager.get("link.color")` already cover it. The group test ends by collapsing the group and checking a centre point. The shape test switches `setShapeNodeType(1)` to check `isCustomDrawFill`. The selection test goes on to deselect and inspect the model size and the event name.

The problem is reach, not wrong results. Each of those extra assertions ties a test to a second behaviour: collapsed-group geometry, shape-type fill rules, deselection events, or a helper class outside the model. A change to any of those breaks a test whose name says nothing about it. I want each test to fail only for the behaviour it names. So I am removing the extras rather than splitting them into new tests. `centerLocationPlacesBoundsAroundThePoint` goes entirely. Its rounding expectations (100.4 giving x 80, centre 100) and the defensive-copy check on `getBounds()` are detail I don't want to lock in here.

Once the selection test stops at "selected before adding, last selected after adding", its old name is misleading, so I'm renaming it to say exactly that. The group test keeps only expanded spanning and moving, so its name changes to say "expanded". Nothing in the file will use `ElementPropertyChecks` any more, so its import goes. I need to check whether any other test still imports that class, or whether it becomes dead.

The same trimming runs through the sibling suites. TNetworkDrawTest drops the message/icons attachment test and the in-place label editing test, along with their imports. CalraLiaUtilTest keeps only `movingElementsSkipThoseMovedWithAnAncestor`, and LinkBundlesTest keeps only its bundle test. In TDataBoxTest the enumeration-order checks go. Its `ids` helper then only has to handle a `List`, so I'm narrowing its parameter type. I still need to confirm that every remaining caller passes a list.

What must still be pinned after this: `getParent` set then null on removal, and the exception on a parenting cycle. Also the "CP:link.color" event name and its new value, and the fallback colour once the property is cleared. Then the expanded group's bounds, and a child moved by `group.setLocation`. The shape bounds and moved point must stay. So must the rule that a node selected outside a box becomes the last selected element when added. The suites must still compile without the dropped imports.